When two "open third-party app" confirmation dialogs exist at once, tapping the confirm or dismiss button on the older one acts on whichever dialog the shared field now holds, not on the dialog that was tapped. The tapped dialog can stay on screen, or a different one closes. Each dialog's buttons should close only that dialog.

Right now each call with the notice flag set stores a new Dialog in the openThirdDialog field. The confirm listener calls jump(openId, url) and then, like the tvDis listener, reads openThirdDialog.isShowing() and calls dismissDialog(). The existing comment says dismissDialog sets the field to null. The field is shared, so if a second call replaces it before the first dialog's buttons are tapped, the first dialog's listeners check and dismiss the second dialog, and the first stays open. If dismissDialog has already nulled the field, the isShowing() call would probably throw a null pointer exception.

My fix is to capture the new dialog in a final local right after it is created and have both listeners check and dismiss that local directly. I would rather not rework dismissDialog or add locking; the issue is only which dialog each listener refers to. The field still gets assigned, so other code that uses it, probably dismissDialog called from elsewhere, behaves as it did. One catch is that the field is no longer cleared when a listener closes its dialog, so its users still need a look. I'll reword the comment as well. A test should open two dialogs, tap confirm or dismiss on the first, and check that only the first closes, the second stays showing, and nothing throws.